The audio room screen chooses the kind of seat confirmation dialog (plain sit-down, renewing seat time, or taking an occupied seat) with bare numbers 1000, 1001 and 1002. These numbers appear in several call sites, in the switch that maps them to seat operations, and in comments. A reader cannot tell what each one means, and a typo would compile without complaint. The code should use the names the confirmation dialog class already provides for these types, so the intent is clear and the values cannot drift apart. Behaviour must not change.

Today the activity calls showSetDownDialog with one of three literal type codes. 1000 is used where a user sits down in a room whose mRoomType is not 1: in onInviteSeatConfirmed and in the seat-click handler's empty-seat branch. 1001 is used for adding time, both from the host profile dialog's onAddTime and from onTipsEvent when a time tip arrives. 1002 is used from onGrabSeat. onSetDownConfirm then switches on sitDownType and maps 1000 to operateSeat mode 6, 1001 to mode 9 and 1002 to mode 8. For 1000 it also logs the pay-confirm analytics event when isHostRoom() is true. Any other value goes to the default branch, and the comment above the switch says nothing is sent.

The problem is readability and coupling. The same integers have to agree between the senders, this switch, and whatever SetDownConfirmDialog does with the type internally. Nothing ties them together except the numbers happening to match. SetDownConfirmDialog already exposes DEF, RENEW and FORCE for these types. The activity simply doesn't use them, so the names exist but the callers ignore them.

I'll replace every literal with the dialog's constant: DEF for 1000, RENEW for 1001, FORCE for 1002. I'll also update the two comments that name the codes so they refer to the constants. I'm reusing the dialog's constants rather than adding private constants or an enum in the activity, because the dialog owns the meaning of the type. A second set of names in the activity would just recreate the duplication. An enum would mean changing the dialog's API, which is more than this cleanup needs.

One thing I need to confirm is that DEF, RENEW and FORCE are declared static final int and set from constant expressions equal to 1000, 1001 and 1002. The switch in onSetDownConfirm needs compile-time constants for its case labels. If the values differ from the literals, the activity's behaviour would quietly change, and that is not the goal. The operateSeat mode numbers 6, 8 and 9 stay as literals here. They are presenter-side codes and out of scope. The onTipsEvent call passes tipsEvent.getTime() and getCount() as the room and seat arguments, which looks odd. I'm not touching it in this change; it still needs a separate look.

Since the change is meant to leave behaviour alone, a test should pin down the mapping in onSetDownConfirm. DEF should lead to operateSeat with mode 6 and, in a host room, the pay-confirm event. RENEW should lead to mode 9, FORCE to mode 8, and an unknown type to no call at all. A second check should show that each entry point still opens the dialog with the right type: invite confirm and an empty seat click in a non-type-1 room use DEF, add-time and the time tip use RENEW, and grab-seat uses FORCE.